The conversation item click handler still sends the old standalone events (RemoveMedia, PhoneMenuSelected, DefaultViewClicked and so on) through `eventBus.send`. It also matches on the old `conversationMenu_*` ids. The rest of the conversation screen now posts `ConversationIntent` values to the fragment's event bus. As a result, taps on media chips, the disabled bottom bar, action-menu entries and the attachment buttons are not delivered in the form the view model handles. Each of these taps should reach the view model as the matching conversation intent, keyed on the ids the action menu and buttons use today.

Today `invoke` branches on `kind`. Kind 0 casts `value` to a String and sends `RemoveMedia`. Kind 1 sends `ConversationViewClicked`. Kind 2 casts `value` to `ConversationActionItem` and matches its id against eight `R.id.conversationMenu_*` entries. Any other kind sends `DefaultViewClicked`. Every branch calls `eventBus.send` with a bare event object. The sibling listeners (`ConversationClickListener`, `ConversationFragmentInvoker`, `AttachmentPickResultCallback`) now call `eventBus.setValue` with `ConversationIntent` subtypes, so this handler is the one left speaking the old vocabulary.

I'll follow the siblings rather than keep a `send` path with translation wrappers. Kind 0 becomes `ConversationIntent.RemoveMedia` and kind 1 becomes `ConversationIntent.DisabledBottomBarClicked`. The kind-2 match moves to the `conversation_action_menu_*` and `conversation_action_button_*` ids. Each of those eight ids gets one intent: ArchiveConversation, ShowBlockUserDialog, DeleteClicked, MarkAsReadUnread, MarkAsFavourite, TakePicture, PickImage and PickAttachment. The fallback becomes `ConversationIntent.BlockUser`. The id-to-intent pairings are tight enough, and the names different enough (the phone id goes to ArchiveConversation, the photo id to MarkAsReadUnread), that I still need to check them against what each menu entry displays before relying on them. The buyers-profile menu cases drop out of this handler. The buyers-profile entry and tooltip taps now go through `ConversationClickListener` as OpenBuyersProfile and BuyerProfileTooltipDismissed.

A few edge cases carry over. Unlisted ids still fall through and send nothing. The casts of `value` still throw if a caller passes the wrong type. Layouts or menus that still use the old ids would silently stop firing, so those references need a look. A test should drive each kind and each of the eight ids against a fake event bus and assert the exact intent set. It should also assert that an unknown id sets nothing and that an unknown kind yields BlockUser.